The rich text widget writes broken HTML. Its edit section ends by opening a new div where it should close one, and the outer wrapper is probably never closed. The markup should be balanced so the page and editor lay out properly. Its log messages are also filed under PageWidget.

Near the end of the rendering method, inside the branch that writes the edit form, update and revert buttons, the code appends "<div>\n". It clearly means to close the container that holds those controls, so it leaves that container open and adds another unclosed element. The method also probably opens an outer wrapper before that branch and never closes it, since nothing after the branch appends a closing tag. I'll turn the stray tag inside the branch into "</div>\n" and append a further "</div>\n" after the branch, so the wrapper closes whether or not the edit section renders. I still need to check where the wrapper is opened to be sure the two paths balance. Whether the TtText init script lands inside or outside the closed container doesn't matter to jQuery.

Separately, the logger is created with PageWidget.class, so this widget's messages appear under the wrong category. I'll switch it to RichTextWidget.class.

A test should render the widget both with and without the edit section, and with displayOnly true and false, and check that the opening and closing div counts match.